The codebase declares dependency-injection providers with a project-local `Provider4` interface instead of the standard `javax.inject.Provider`. Use cases, scoped providers and the view-model factory should all be typed against the standard interface. That way they interoperate with the injection framework and one provider abstraction is used everywhere.

In `GetSearchUseCase`, `locationProvider` is declared as `Provider4`, imported from the `unnamed` package. The same local type appears in many other places. `ScopedProvider` implements it, `Memoizer` reads its `Provider3` initializer into a local of this type, `HiltViewModelFactory` casts map entries to it, and several use cases such as `GetTicketTokensUseCase` and `TransferTicketsUseCase` type their fields with it. Keeping a parallel provider interface means framework-supplied `javax.inject.Provider` instances don't type-check against these fields. I'm swapping the import and the field type to `javax.inject.Provider` rather than adding an adapter. The local name adds nothing and would only need bridging.

This has to change across the whole codebase at once, or assignments will break. The change covers `ScopedProvider.of`, `Memoizer`, `HiltViewModelFactory`, the compose lambda cast and the use cases. Comments in some use cases say a `ServiceFactory` is assigned to these fields. So `ServiceFactory` probably has to become assignable to `javax.inject.Provider`, and I still need to check that, along with `wb5` and `Provider3`. The test is a compile check: the whole project should build with no remaining `Provider4` references.